The fund statement list screen uses a trade-module-specific load-more footer. Other lists use a shared footer from the base widget library. The screen should use that shared footer so paging looks and behaves the same across the app and only one implementation is maintained.

Right now TFTradeFundStatementListActivity builds its BaseQuickAdapter for statements and calls setLoadMoreView with a TradeLoadMoreView. That class lives in the trade module's activity.view package. The base module already ships CustomLoadMoreView in com.talladex.base.widget.view, next to TFLoadEmptyView, TFLoadErrorView and TFLoadingView, which this activity already imports. Switching to the shared view keeps the footer consistent with the other base widgets. I could instead keep patching the trade-local view to match, but that leaves two copies of the same thing.

The swap only changes the import and the constructor call. The item click listener and the rest of the adapter setup stay as they are. I still need to check what else references TradeLoadMoreView. If nothing does, it and its layout resources can probably go in the same pass. I also need to confirm that CustomLoadMoreView covers the loading, fail-with-retry and end states the list relies on. A check should make sure paging still triggers, the retry tap reloads, and the end-of-list footer shows when no more pages remain.